The template detail screen's click handling is hard to read and maintain. The "Default Calling App Required" dialog is set up by writing to unnamed fields of a builder's internal parameters. The jump to the preview screen uses a navigation method whose name says nothing. It is hard to tell which field holds the message, the OK button or the cancel handler. Any change to the dialog risks breaking it quietly. I want this code to use the standard, named dialog and navigation APIs. The user should see exactly the same behaviour: the same title, message, OK action, cancel toast and preview navigation.

Today, when the app lacks the calling-app role, the listener builds an `r8.b_2` with the title "Default Calling App Required". It then takes `builder.a` as an `e.g_2` and writes to its fields directly. `f` gets the message built from `app_name`, `g` gets "OK", `h` gets the confirm listener, and `k` gets the `DefaultAppCancelListener`. I read that mapping from the nearby comments and the values assigned, not from any names, and that is the problem. The preview branch puts the template under "KEY_DATA" and calls `.i(...)` on whatever `n1.h_2.N(fragment)` returns.

I'll switch to `MaterialAlertDialogBuilder` and use `setMessage`, `setPositiveButton("OK", …)` and `setOnCancelListener`, with `setTitle` staying as it is. The alternative is to keep the field writes and only add comments, but that still relies on field positions in an internal params object. For navigation, `N(...)` probably returns a NavController, so `.i(id, bundle)` becomes `navigate(id, bundle)`. The sibling action and coroutine classes are moving to `navigate` and `navigateUp` at the same time, which keeps them consistent. The `ConsentDialog` import moves from `dialogs` to `de`, matching those files.

The named setters come with type requirements. The confirm handler I pass to `setPositiveButton` is `DefaultDialerClickListener`, taking the fragment and the activity. It has to implement `DialogInterface.OnClickListener`, and that class still needs a look. `DefaultAppCancelListener` must implement `OnCancelListener`. Cancelling by back press or an outside tap must still only show the toast and not trigger the confirm path. A test should open the dialog without the role and check the exact title and message text. It should check that OK invokes the confirm handler and that cancelling runs only the cancel listener. It should also check that the preview destination receives the template under "KEY_DATA".